On the favourites screen, after the user selects everything and then leaves and re-enters edit mode, the select-all icon still shows as checked. A later reload can then come back with every item checked, so the user's next delete action can remove favourites they never chose. Also, after a reload the bottom action bar shows up even when edit mode is off. Browse history has the same select-all problem.

The method that clears the selection updates the adapter and calls setCollectList(false), which unchecks every item. It never touches allCheck or check_img, so the select-all flag and its icon stay as they were. Once the list reloads, the stale allCheck probably leads to every item being marked again. I will reset allCheck to false and set check_img to lsg_selector_uncheck in the same place, so the flag, the icon and the items always agree. BrowseHistoryActivity has the same reset method and needs the same two lines.

Separately, the load result handler shows bottom_layout whenever the list is not empty, whatever the edit state. It should follow isEdit instead. The empty branch still hides both bars. The comment above that branch needs updating to match.

A test should do the following: select all, toggle edit mode off and back on, and check that the icon is unchecked. Then pause and resume the screen, press the action, and confirm both seeded favourites still exist. It should also assert that the bottom bar is GONE after a refresh outside edit mode.